In the album browser sheet, the left and right arrows ignore swipes. After swiping to another photo, tapping an arrow jumps relative to the last arrow position, not the photo on screen. Deleting the last photo also sends the viewer back to the first photo instead of the new last one. The arrows should step from whatever photo is visible, and deleting the last photo should land on its neighbour.

The fragment tracks two indices. curAlbumPos is set in onPageSelected and is what delete acts on. albumPos is what iv_left and the right arrow step from, and only arrow taps and deletes change it. So after a swipe the two drift apart, and the next arrow tap moves from a stale index. The simplest fix is to also set albumPos = position in onPageSelected. Arrow taps call setCurrentItem, which fires onPageSelected with the same value, so syncing there is harmless and keeps a single source of truth. I could instead make the arrows read curAlbumPos, but delete also assigns albumPos, so syncing in the callback touches less. I also need to update the comment near iv_left, which currently says only arrows and deletes change albumPos.

The delete path has a related problem. When curAlbumPos equals albumList.size() after removal, the deleted photo was the last one, and the code resets albumPos to 0. It should be curAlbumPos - 1, the new last photo. For example, deleting index 2 of 3 should leave albumPos at 1, and the comment there needs fixing too.

A test should open the sheet on a multi-photo album and fake-drag from page 0 to page 1. Tapping iv_left should then land on page 0.